The enum-preference reader parses stored strings for the last enum case with PrefsHolder.valueOf, whatever enum the property actually holds. A property backed by any other enum fails to parse or reads the wrong type. Stored values should parse as the fallback's own enum type.

Today PrefValueReader resolves ThemeMode, ThemeStyle and ThemeContrast with their own valueOf calls. The last branch hardcodes PrefsHolder.valueOf(stringValue4) and reuses the shared valueOf variable. If that branch serves a property whose fallback belongs to another enum class, parsing either throws or yields a PrefsHolder constant where a different type is expected. A throw is caught as a z7.k_2 result, so themeMode stays null and the fallback comes back silently. A stored choice then looks as if it were never saved. Adding another hardcoded class would only move the problem.

Instead I derive the type from the fallback: Enum.valueOf(((Enum) this.fallback).getDeclaringClass(), stringValue4). getDeclaringClass handles enum constants that have bodies, where getClass would return an anonymous subclass. The cast assumes the fallback is an Enum in this branch, which I still need to confirm at the call sites. I also update the comment about variable reuse. Tests should store a constant name for a non-PrefsHolder enum and get that constant back. They should also check that an unknown name and a missing key both return the fallback.